In the super search results, the date header above each order row is sometimes wrong. After scrolling back up or partially refreshing, a header can appear in the middle of a run of orders from the same day, or go missing where the date changes. Whether a row shows its header should depend only on the list's order, not on which rows were drawn before it.

Right now the adapter keeps one field, lastDateText, which holds the date of whichever dated row was bound last. Each dated row compares its dateText with that field and then overwrites it. Rows with no date leave it untouched. RecyclerView binds rows in whatever order it recycles them. When scrolling upward, the "previous" row is really the one below, and a partial rebind starts from a stale value. resetDateHeader only helps on a full redraw. The root cause is state that follows bind order. I'm replacing it with a lookup of the item just before this row in getData(), using holder.getLayoutPosition().

The previous item's date is the first 10 characters of its time, taken only when that string is longer than 11 characters. If there is no previous item or its time is unusable, lastDateText becomes null and the header shows. The first row always gets a header. One behaviour changes: a dated row after an undated one now shows its header, instead of being compared with the last dated row further up. If the adapter has header views, layout position may not match the data index, so that needs a check. resetDateHeader can stay, though clearing the field there no longer matters. The SMS details adapter has the same bind-order problem with lastShownMillis and needs the same fix. Tests should bind rows in reverse or random order and check that the headers still match the data order.